The adapter that lays out pack rows carries casts the compiler does not need: an int cast on a width that is already an int, and a Bitmap cast on a value read from the tiling cache. Because of that cast, the file also imports Bitmap. The wanted result is the same behaviour with these casts and the import gone, so that lint stops warning and the code is easier to read.

When the width is still unset (-1), the adapter takes it from parent.getWidth(). It then sets the row height to width / 6, 7 or 8, depending on the isTablet value. Each division is written as (int) width / N. The cast binds to width and not to the quotient. Since getWidth() returns an int, the cast does nothing and only suggests, wrongly, that the result is being truncated. The background drawable is built from PackTilingCache.getInstance(ctx).getLru().get(p.getFondo()) with an explicit (Bitmap) cast. The cache is probably a typed LruCache of Bitmaps, which would make that cast redundant too. Once the cast goes, the Bitmap import is unused and can go as well.

Before dropping the casts I need to confirm two things. First, the width and height fields must be int, so the plain integer division still compiles and gives the same floor values. Second, the LRU's generic type must really be Bitmap. If get() returned Object, removing the cast would break the build. BotonAdapter and RecorderConfigActivity probably have the same kind of redundant casts and are worth cleaning at the same time. No logic changes here, so the build itself is the main check. A simple test could also confirm that the computed heights stay width/6, width/7 and width/8.